The matrix-reduction task in RdceTask2233 carries local state that is written but never read. This is the index of the vector under comparison and its text form, built on every mismatch. It clutters the comparison loop and costs a string build per mismatch. Remove the dead state without changing which vectors are kept or removed.

In call(), the loop over BaseMtrxItrt records BaseMtrxItrt.nextIndex() into TempVctrNmbr before fetching each TempMtrxVctr. When VctrArgsByte1111(c) differs from the base vector's value, it sets TempVctrFlag to false and also fills TempVctrText from VctrByteText1111(). Within the loop, neither variable feeds a decision: the break and the flag carry the logic, so both are probably dead. I check the rest of the method before deleting them. The text call is the costly part, since it builds a string on every mismatch only to throw it away.

I drop the declarations and both assignments and leave the iterator advance, the flag handling and RmveBaseVctr alone. Removing nextIndex() has no side effect on the ListIterator. A nearby cleanup in another class drops a redundant +0, in the same spirit. A test should run the reduction on a small matrix with duplicate and distinct rows and confirm the same vectors survive as before.